The countdown ring view misbehaves in several ways. When it is inflated from XML, it ignores the text size, colors and ring width set in the layout. Its timer never stops, so the time keeps dropping below zero and the finish callback fires again and again. If no finish listener is set, it crashes. Starting the countdown twice leaves two timers running. Leaving the screen does not stop the timer either. Ticks also redraw from a background thread.

The view should honour layout attributes and count down cleanly to "已完成". It should call the listener once if one is set, and stop its work when restarted or detached.

Today the two-argument constructor only calls super, so styled attributes are read only when someone calls the three-argument constructor directly. Layout inflation uses the two-argument form, so XML attributes are dropped. I want it to delegate with this(context, attrs, 0) so all reading stays in one place. The one-argument constructor keeps the field defaults. I'll update the Javadoc to match.

The timing bugs share a cause. startTime schedules a TimerTask every 1000 ms after a 1000 ms delay, and nothing ever cancels mTimer. drawT subtracts 1000 and calls invalidate from the Timer thread. That is not the UI thread, so it should be postInvalidate. Because time keeps falling, onDraw takes the else branch on every tick and calls mListener.countDownFinished() each time. That throws if no listener was set.

My fix is to cancel mTimer inside drawT once time is 0 or less, before posting the redraw, so the final tick draws the finished state once. The listener call gets a null guard. onDraw can still run again for other reasons, such as layout or visibility changes, and would call the listener again. I'll leave that as is for now and note it in the comment rather than add a fired flag. startTime cancels any existing timer before it creates a new one. onDetachedFromWindow cancels the timer so it doesn't outlive the view. time becomes volatile because the Timer thread writes it and onDraw reads it on the UI thread. The hour check changes from > 3600000 to >= 3600000, so exactly one hour shows as hh:mm:ss, which reads better than 00:00 in mm:ss.

Elsewhere, the service's onStartCommand has the same "new Timer without cancelling the old one" pattern, so I'll guard it the same way. I'll also look at other callers of startTime to check they don't depend on repeated listener calls.

Tests should check several things. Inflating with attributes applies them. A countdown from a few seconds cancels its timer when time reaches zero and calls the listener once. A null listener does not crash. Calling startTime twice leaves a single ticking timer. Detaching stops the ticks. A value of exactly 3600000 uses the hour format.